The web player screen and its player data controller talk to each other through bare numbers: 4098, 4099, 4100 and 4101 select the support, read, favorite and down requests, and 4097 marks a successful result. Because 4098 also means "error" in the result, a reader of the web player cannot easily tell a request from a failure. I want every use of these codes on both sides to refer to shared, named values instead of literals, with no change in behaviour, so the pairing between request and handler is obvious and cannot silently drift.

Right now WebPlayerController builds a FrameMessage with setType(4100) for the favorite menu item (id 1008), 4098 for support (id 1010) and 4101 in updateDownStatus, then sends it to PlayerAction.ACTION_DATA_PLAYER. When the result comes back it switches on 4098 and 4100, maps them to "点赞" and "收藏" in getDescByType, and in dealRequest treats a result type of 4097 as success, marking mItem as favorited when the request was 4100. PlayerDataController switches on the same four literals and sets the reply type to 4097 or 4098. Nothing ties the two sides together except that the numbers happen to match, and 4098 meaning both "support" and "error" depending on context makes dealRequest hard to read.

I'll give the request types names on PlayerAction, since WebPlayerController already depends on it for the action name, and use result constants on FrameDataController for success and error, because those describe the generic data-controller reply rather than anything player-specific. They have to be compile-time static final ints, since they are used as switch case labels, and their values must stay exactly 4098–4101 and 4097/4098 so behaviour is unchanged. PlayerDataController needs the matching switch and result edits plus an import of PlayerAction. Its comments still cite the raw numbers ("Types outside 4098–4101 return null", "failure (4098)"), which still need a look so they stay accurate.

A test should pin the constant values, check that a favorite request with an OK reply sets the favorite flag and uses the "收藏" description, that a support request uses "点赞", and that an error reply leaves the flag alone.